The comments fragment and the classes that work with it import FragmentMyCommentsBinding and LayoutChangeListener from packages where those types do not resolve, so the code does not build. Each import should point at the package where the type actually lives, so the screen compiles and works as before.

Right now the fragment imports FragmentMyCommentsBinding from a bare `databinding` package. The binding class is probably generated under the app's own namespace, so the import should be `com.elnonix.manga.databinding`. LayoutChangeListener is imported from `com.elnonix.manga.libbase.login`, but the type appears to live in a package named `unnamed`. That name is unclear, so I still need to confirm the class is declared there. I am fixing the import paths rather than moving the classes to match them. Moving generated bindings or a shared listener would touch far more code than correcting where the callers look.

The same wrong binding import appears in at least two other files, and those have to change together with this one. I also need to search the project for any other `databinding.` or `libbase.login.LayoutChangeListener` references before I consider this done. None of the fragment's logic changes. A full compile is the main check. Beyond that, a simple test should inflate the fragment and confirm the binding and the layout-change callback still wire up.